Many third-level play activities, including the State of Matter one, keep the string they pass to firebase_Analytics in a field named after the Reptiles third-level screen. The name is misleading outside that screen. Give the field a neutral, accurate name in every affected activity, without changing behaviour.

In PlayStateofMatterThirdLevel, onCreate calls firebase_Analytics(1, PlayReptilesThirdLevel). That field is a plain String declared among the views and counters. The same field name was probably copied into each new activity from a Reptiles template. The result is that Sources of Energy, Parts of Insect, 2D and 3D Shapes, Periodic 41–50, Lifecycle, Layers of the Earth and the others all appear to report under a Reptiles name. Anyone reading the analytics call could easily assume it is wrong or shared between screens.

I am calling the field screenName in every one of these classes. That is simpler than inventing a per-activity name, and it keeps the classes consistent. Only the declaration and its use in the firebase_Analytics call change; the argument 1 stays the same. Where the field actually gets its value is a separate question, and I still need to check that. I also need to search the whole project for any other references to the old name, so that every class still compiles. No test is needed beyond a clean build, and confirming that each activity still reaches firebase_Analytics in onCreate.